The combat banking step keeps requesting the item for the constants[21]–constants[2] attack tier even after attack reaches constants[2], as long as defence is still below constants[2]. It should request that item only while attack is in that tier.

Right now the condition for requesting constants[52] from the bank has two branches. The first is attack at or above constants[21] but below constants[2]. The second is attack at or above constants[2] while defence is under constants[2]. That second branch keeps the lower-tier item on the request list for a player whose attack has moved past the tier, just because defence lags. So the bank trip gathers an item the attack level no longer calls for, and it may crowd out or duplicate the higher-tier request.

The fix is to drop the defence-based branch and keep only the attack window. I'd rather not add a defence exception somewhere else. The intent seems to be gating on attack alone, and the defence fallback is what causes the problem. Whether a higher-tier block elsewhere in the method already covers the attack ≥ constants[2] case still needs a look. A test should cover three cases:
- attack just below constants[21] requests nothing.
- attack in [constants[21], constants[2]) with constants[52] absent from the bank requests it.
- attack ≥ constants[2] with low defence no longer requests it.